When the device cannot reach the host's server after joining the hotspot, the save-hotspot-info task keeps trying to connect several times, pausing between tries, before it reports failure. The user is left waiting far longer than needed for a clear result. The task should make one connection attempt and report success or failure promptly.

Today the connect step runs inside a loop of up to five attempts, stopped early by `cancelled`. Each attempt opens a `SocketChannel`, binds it through `SocketFactories.activeFactory.bindTcp`, and connects to `hostIp:port` with a 5000 ms timeout. On failure it logs a warning, closes the channel and sleeps 1000 ms. The loop exists on the assumption that the host's server may not be reachable right after the link comes up. In practice, an unreachable host means several timeouts plus the sleeps before the code reaches the `cancelled` check and the failure path. I am replacing the loop with a single attempt that keeps the same timeout, logging and channel cleanup, and dropping the sleep. On success the `ProgressTask` wrapping a `TcpSocket` still goes into `result` under "client" and the method returns.

One difference needs a look. The loop checked `cancelled` before its first attempt, but the single attempt runs even if the task is already cancelled. The `cancelled` check after it decides the outcome only when the attempt fails, since a successful connect returns first. A test should pin down that an unreachable host gives exactly one warning and one attempt, the channel is closed, and "client" is absent. A reachable host should still yield the client.